The ticket screen no longer builds against the shared code it depends on. The base fragment, session helper, ticket view model, date utility and the ticket layout all now use different names. This fragment still uses the old ones. Two examples are the user-action hook, which is now a function, and the "HubSpot tickets enabled" flag.

The screen should build again and behave as before. Filtering, paging, the empty view, the progress indicator and date parsing should all work. Whether a user gets HubSpot tickets, and which id drives the company-wide search, should come from the user's HubSpot id.

Right now the fragment overrides userActionItem as a property and reads sessionHelper.userLevelId, isHubSpotTicketEnabled() and companyId. It calls viewModel.fetchTickets and DateUtility.toMillis / parseMillis. It binds to rvTicketList, progress, tvNoData and filterLayout.filterText. The surrounding code has moved on: the base fragment declares getUserActionItem() as a function, and the session helper exposes userLevel and getHubspotId(). The view model's paged fetch is now loadSupportTickets, and the layout ids are recyclerView, progressIndicator, customText and filterLayout.textView. The sibling ticket screens and the parking map fragment are being brought in line at the same time. So this is mostly keeping the fragment in step, not new behaviour.

The one change that touches meaning is the HubSpot test. There is no separate enabled flag any more. I read "HubSpot tickets enabled" as "the session has a HubSpot id greater than zero," so getHubspotId() > 0 means enabled and zero or negative means not. That test appears in five places: the level-5 filter items, the initial load branch, resetAndGetTicket, the detail intent's HubSpotTicket extra and the add-ticket intent. All five must use the same expression, otherwise a user could land on the company-wide list and open a detail screen that treats the ticket as non-HubSpot.

I could add a helper for the check, but the other call sites in this rename inline getHubspotId() the same way. AddTicketActivity, for example, passes it straight into the association. So I inline the comparison here too and keep the diff a rename.

The company-wide search currently receives sessionHelper.companyId. With the session now keyed on the HubSpot id, I pass getHubspotId() to searchTicketsForCompany, both on reload and on scroll paging. I still need to confirm that the view model's parameter really expects that id and not a separate company id. If it doesn't, the search would query the wrong record.

In the scroll listener, the visible position comes from layoutManager?.f2(), a name whose meaning is unclear. The paging check compares that position with itemCount - 1, which only makes sense for the last visible item. findLastVisibleItemPosition() is the call that matches. The cast to LinearLayoutManager stays as it is, and the comment already warns that it throws otherwise.

The date calls keep their inputs. createDate still has "T" and "Z" stripped before parseDateTimeMillis. lastModifiedDate still goes to parseUtcMillis with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I should check that the renamed functions kept the same parsing semantics, notably the UTC handling.

The binding renames must cover every site: the three result handlers that hide the progress view, the scroll listener that shows it, and both empty-view toggles, including the one after the 500 ms filter delay.

Tests should pin down the following:
- The filter items for level 5 with and without a HubSpot id.
- The HubSpotTicket extra for level 2, and for another level with a positive id, with a zero id, and with filter 1 versus another filter.
- That scrolling to the last item with a larger server total issues exactly one request and shows the progress indicator, while earlier positions issue none.
- That an empty first page shows the no-data view and hides the list.
- That both date strings parse to the expected millis.